The surface chart renderer reads its layout and colour settings (data size, spacing and width factors, min and max values, step, right margin, scale, stacked/animated state and series colours) from a configuration reference other than the container it is drawn for. The surface geometry can therefore disagree with the chart it belongs to, or fail to build against the current chart setup. The renderer should take all of these values from its owning container, as the rest of the chart code is expected to, so the surface always matches the chart's actual settings.

In the render method, every setting that shapes the surface apart from the series count, which comes from data, comes from chartConfig: the data size, the data model's spacing and width factors, the min and max values, step, right margin, scale, and whether stacking applies. Stacking applies only when the data model is stacked and the chart is animated. The series colours come from the same place, both the first and last colours for the bottom edge rows and the per-row colour written into vertexColors. My working assumption is that the object which actually owns these settings is now reached through container, and that chartConfig is a stale name for it or a separate copy that can drift from it. Either way, the surface is built from the wrong source.

I am replacing every chartConfig read in this method with the matching container call. Every getter keeps the same name and meaning, so the geometry arithmetic, the array sizing from seriesCount and dataSize, and the fStacked condition all stay as they are. I prefer this to keeping a local chartConfig alias pointing at the container, because two names for one object is exactly how a mismatch like this creeps in. I still need to search the rest of the file for any leftover chartConfig use, such as in clearCache or in setup code, and confirm that container is reachable here, probably through DbNodeBase.

Geometry is rebuilt only after clearCache() leaves triangleIndices null, and the colours are captured at that point. If the container's colours or bounds change, nothing updates until the cache is cleared. That is existing behaviour and I am not changing it. A test should set distinctive values on the container, including colours, step, scale and the stacked and animated flags. It should then clear the cache, render, and check that the vertex positions and vertex colours come from those container values, including the first and last series colours on the edge rows.